The tip view still styles itself through the old helpers. It resolves the component style prefix and theme group, then hands them to the theme manager. Neighbouring holders, such as the image bar, now use a different style and theme-group API. The tip view should follow the same API, so that theming stays consistent across holders. The keys it applies, "TipText" and "Tip" with the prefix in front, should stay the same.

Today, when the component is present, the bind path takes its style prefix from StyleUtil.getStylePrefix. It takes the theme group from ExposureTracker.getThemeStyle. applyTipStyle then calls ThemeManager.applyStyle on tipText and on container, using prefix+"TipText" and prefix+"Tip". The image bar holder is moving to StyleUtil.orEmpty, ExposureTracker.getValidThemeGroup and ViewStyler.applyToViewInGroup. So the tip view is the odd one out and should follow the same pattern. I keep the structure as it is and only swap in those three calls, rather than routing through ExposureTracker.applyStyle as the title and SKU holders do. The tip keys are built from a local prefix, and the component can be null.

Edge cases: the prefix defaults to "" when the component is null, which gives the unprefixed keys. I still need to check that orEmpty maps a null style to "" the way the old prefix helper probably did. A test should check that a tip bound with a null component styles "TipText" and "Tip", and that a prefix "a_" gives "a_TipText" and "a_Tip" in the resolved theme group.